ARouter's debug logging and debug mode currently switch on in production builds and stay off in development builds, which is backwards. Also, the Bugly crash reports ignore the configured strategy (package name and similar settings). Debug routing should apply only outside production, and Bugly should honour the strategy.

In initArouter the guard checks AppInitHelper.isProduction and, when it is true, calls ARouter.openLog() and ARouter.openDebug(). That turns on verbose routing logs and debug mode exactly where they should be off, and leaves developers without them. The fix is to negate the condition so both calls run only when isProduction is false. I'm not touching the rest of the method. It is worth checking how isProduction is set, to confirm it really is true for release builds.

Further down, a strategy object is built and given the package name through setAppPackageName. But Bugly.init is called with only the context, app id and debug flag, so the strategy never reaches Bugly. Passing it as the fourth argument fixes that. The CrashReport calls after it stay as they are. A test should confirm that ARouter debug is off when isProduction is true and on when it is false.